CameraPreview's SurfaceHolder.Callback methods use placeholder parameter names: arg1, arg2 and arg3 in surfaceChanged, and arg0 in surfaceDestroyed. Nothing shows which value is the format, the width or the height. The wanted result is descriptive parameter names, so the callbacks read clearly and are easier to maintain. Behaviour stays unchanged.

In CameraPreview, surfaceChanged takes a SurfaceHolder plus three ints named arg1, arg2, arg3, and surfaceDestroyed takes a SurfaceHolder named arg0. The SurfaceHolder.Callback contract gives those ints in the order format, width, height, so I'll rename them to match. The arg0 holder becomes holder. This sits alongside similar renames elsewhere, such as context2 becoming activityContext in ShareEncodeTask and resourceId becoming source in TextureLoader. In each case the old name is opaque or misleading, and the fix is a name that says what the value is.

One thing needs care. surfaceChanged already calls this.holder.getSurface() because its holder parameter already shadows the field, and renaming surfaceDestroyed's parameter to holder shadows the field there too. Every field use that matters must still go through this. I need to check the body of surfaceDestroyed for any bare holder reference that would now pick up the parameter. Parameter names are not part of the override signature, so callers are unaffected. A test isn't really warranted beyond confirming the build and that preview setup behaves as before.